The USB connection handles several failures badly. When more than one 24-byte frame arrives in a single read, only one frame is passed on and the rest waits for later data, so replies fall behind or stall. When a write fails, the sending loop stops without telling anyone, so the app still thinks the device is connected. Disconnecting also leaves the serial port and its USB device connection open. I want every complete frame delivered right away, a failed write reported once as a lost connection, and disconnect to release the port.

Today `onNewData` appends the incoming bytes to `byteList` and takes one 24-byte frame only if `byteList.size() >= 24`. Any surplus stays buffered until the next call. With 54 bytes, one frame is handed out and 30 bytes stay queued, so the queue keeps lagging behind the device. `disconnect()` calls `stopIoManager()` and sets `stopThread`, but `mSerialPort` stays open. In the sending thread, an `IOException` from a write only sets `stopThread = true`. No callback runs, so nothing above the connection learns that the link is gone. `stopThread` is also a plain field that is written from one thread and read by the sending loop on another.

For the frames, I turn the `if` into a `while` so every complete frame is taken in one call and fewer than 24 bytes are kept. The `data` array has to be allocated inside the loop. A single array reused across iterations would probably be overwritten before whoever receives the earlier frame has read it. I also update the comment's example to the 54-byte case.

For a write failure, I add a synchronized helper for both write catch blocks. If `stopThread` is not yet set, it calls `disconnect()` and reports through `connectDeviceCallback.onError` with "Verbindung unterbrochen.". If `disconnect()` already set the flag, the error is expected and stays silent. The helper sets the flag in either case. Because of that check, a second failure or a user disconnect does not produce a second error. `disconnect()` now closes `mSerialPort` after stopping the IO manager, guarded against null, and only prints an `IOException` from `close()`. Closing the port also closes its USB device connection. I make `stopThread` volatile so the loop sees the change promptly. The Bluetooth connection gets the same handling, and whoever receives the error should probably disconnect and clean up too.

Tests should check the following. Feeding 54 bytes yields two frames with 6 bytes left over, and a further 18 bytes yields a third. A failed write calls `onError` exactly once. A failure after `disconnect()` calls it not at all. `disconnect()` closes the port.